The lottery list screen no longer builds against the current shared models and helpers. The request-error object, the member, the app-spec response and the fullscreen-loading helper now expose different names from the ones this screen uses. I want the screen updated to the current names so it compiles, with the same behaviour as before. Error 998 must still go to the generic error display. The KVKK consent dialog must still appear only in the same cases. The fullscreen purchase message must stay the same.

The screen reads `errorCode` from the request-error event and sends 998 to `showApiErrors`; any other code is routed by the first exception code. In `showPlayOrKvkkDialog` it reads `isRaffleKVKKEnabled` from the app spec. It opens `KvkFragment` only when a member exists, `kvkAllowed` is false and the feature is on, and it passes `kvkAllowed` and `allowContact` into it. `onDismissed` checks `kvkAllowed` again before it shows the play dialog. The fullscreen loading call passes the purchase string through the named argument `stringRes`. These accessors probably changed name in the shared types: the error now exposes `code`, the member exposes `isKvkAllowed` and `isAllowContact`, and the spec exposes `raffleKVKKEnabled`. So the screen no longer resolves them. The detail fragment has the same kind of breakage, for example `errorCode` becomes `code` there too.

The fix is only a renaming. I change each read to its current name and keep every condition exactly as it is. A null member still falls through to the play dialog. Consent still requires all three conditions. The 998 branch still passes `false` as the last argument. For `showFullscreenLoading` I could switch to whatever the parameter is now called. Passing the string resource by position is simpler, and it stops this call from depending on the parameter name. That helper's signature still needs a look to confirm the first positional parameter is the string resource.

Other screens that use these types need the same update, and I still need to check every caller of the renamed members. Tests should cover three things:
- a 998 error reaches the generic display with that code, and other codes still route by the first exception code;
- the consent dialog opens only for an existing member without consent while the feature is enabled;
- `onDismissed` shows the play dialog only once consent is given.